The JPush receiver no longer lines up with the renamed shared pieces it depends on. The room view interface it implements has moved into the common callback package, and its method is now called showLiveRoomInfo. The index and live APIs now expose reportJPushRegistrationId and getLiveInfo. The receiver still uses the old import and names, so it has to follow the new ones. Tapping a live-room push notification should still open the room, and the registration ID should still be reported under the same conditions. Behaviour should not change.

Right now JPushReceiver implements LiveRoomView by importing it from the common view package and overriding onRoomInfoLoaded. It uploads the registration ID through IndexApi.uploadRegistrationId, and startLiveRoom fetches room data through LiveApi.requestRoomInfo. The shared code has been reorganised, probably as part of the wider presenter/callback split that also brings in view interfaces for presenters like InviteCountPresenter. So the interface now lives in the common callback package with showLiveRoomInfo, and the two API methods carry the names reportJPushRegistrationId and getLiveInfo. The receiver has to track those names or it stops compiling.

I'm limiting this to renames. The upload guard stays exactly as it is: it needs a non-empty session cookie, AppLocalConfig's jpushRegisted flag, and a non-empty regId. The success callback body stays too. The presenter is still created lazily and reused, and it is still wrapped in LiveRoomPresenter.LiveInfoCallback. The showLiveRoomInfo body keeps its null checks on FeizaoApp.getTopActivity(), so if no activity is on top, the result is still dropped. The Javadoc on startLiveRoom names the callback method, so I'll update it to showLiveRoomInfo to keep it accurate. I still need to check that LiveRoomPresenter calls the renamed method on its target, and that no other implementer of the interface is left on the old name.

For testing, this should be a compile-level change. I'd still want a manual or instrumented check that a live-room notification leads to showLiveRoomInfo being called with the loaded bean and opens the room when a top activity exists. I'd also check that the registration ID is reported only when all three conditions hold.